The downloads screen (and several other screens with the settings panel) sets up its blurred background through a set of project-local blur helper types, even though BlurView already comes from the eightbitlab blurview library. This leaves two parallel blur APIs that can drift apart. The blur setup on these screens should go through the library's own public API. Behaviour should stay the same: RenderEffect-based blur on API 31 and newer, the RenderScript-based fallback below that, the window background drawn under the frame, and the radius from AppState.blurRadius.

Right now DownloadsActivity finds blurView at R.id.rl_settings. It picks a RenderEffectBlurMethod(4) when SDK_INT is at least 31 and a FallbackBlur otherwise. It calls blurView.b(mainLayout, algorithm) and writes frameClearDrawable and blurRadius straight into the returned BlurConfig fields. The name b is unclear, and the local BlurMethod and BlurConfig types mirror the library. I want the screen to use eightbitlab's BlurAlgorithm, RenderEffectBlur and RenderScriptBlur instead. I'll call setupWith, then setFrameClearDrawable and setBlurRadius on the BlurViewFacade it returns. The library RenderEffectBlur takes no constructor argument, so the hard-coded 4 goes away. The effective radius should still come from setBlurRadius(AppState.blurRadius), though I should confirm the 4 had no separate meaning. The version check at 31 and the try/catch that only prints the stack trace both stay as they are, so a failed setup still leaves the screen unblurred rather than crashing onCreate.

The same block appears in DownloadedSeriesActivity, SpeetTestActivity, RecordingActivity, WireGuardConnectionActivity and WireGuardActivity, and some use slightly different local names (BlurAlgorithm, BlurEngine, PlatformBlur). All of them need the same move. After that, the unnamed blur classes are probably unused, but I should check before removing them. A test should check three things on each screen: it opens on both sides of API 31, the blurred panel picks up AppState.blurRadius, and its background matches the window background.